The feed ad view classes have numbered names like FeedAdView2 and FeedAdView3, which say nothing about what each view does. Give them descriptive names that fit their behaviour, and keep the feed ad loader working unchanged so ads still show and can be dragged as before.

FeedAdLoader builds its ad view as a FeedAdView3. That class is a FrameLayout with a DragListener interface, a touchSlop taken from ViewConfiguration, and a dragging flag. So it is the view the user can drag around, but the number in its name hides that. I am renaming it to DraggableFeedAdView, and along with it FeedAdView2 to FullScreenFeedAdView and CloseClickListener2 to FeedAdCloseClickListener. The alternative of adding doc comments and keeping the numbered names would leave every call site just as hard to read.

In this file the work is only an import swap and the constructor call in the load path, right after releaseAd(true). The single Context constructor stays as it is, so nothing else here changes. Other places that import or construct the old names still need a search-and-update. Nothing about behaviour should change. The check is that the project compiles and that a loaded feed ad still shows and still drags.